The UpdateJwtTokenMutation cannot be used. Building it through its builder fails the null check on input even when an input is supplied, and the values passed to the builder are thrown away. The variables never hold the input, so marshalling fails with a NullPointerException, and any condition is never sent. JWT tokens should update through this mutation, with the input required and the condition optional.

Today the Builder's input and condition setters just return this without storing anything. build() calls Utils.checkNotNull(null, "input == null"), so it always throws. It would also hand null, null to the mutation constructor. Separately, Variables puts input and condition into valueMap but never assigns its input and condition fields. The marshaller dereferences this.input, so marshalling always hits a NullPointerException, and the existing comment there says as much. The marshaller also never writes condition at all.

I will make the builder store both values, have build() check the real input and pass both through, and have the Variables constructor assign its fields as well as filling valueMap. Condition is optional, so the marshaller writes it through a null-guarded expression: its marshaller when present, otherwise a null object. Input stays unguarded because build() rejects a null input. Tests should check three things. build() without input still throws. build() with input succeeds. Marshalling writes "input", plus "condition" both when it is present and when it is null. Whether other generated mutations share this defect probably deserves a look.